Two tests in the contacts test class repeat the same setup. Each logs in with an account, builds the contacts menu activity, and checks whether the "show" panel or the "empty" panel is visible. The only difference is whether the account may see contacts. A Supervise test coming later needs the same open-and-check step. The step should live in one place, so the visibility rule is stated once and the tests stay short.

Right now `eachKindIsSearchedAUnitOpenedItsPeoplePagedAndANumberCalled` logs in as xinhua/222222, builds `ContactsMenu` through Robolectric, and asserts `R.id.show` is VISIBLE and `R.id.empty` is GONE. `withoutPermission04OnlyTheEmptyPanelShows` does the same with wuye1/444444, and its assertions are the reverse. The two copies could drift, and a third copy would make that worse. I'll pull them into one static helper that takes the account, the password and a boolean `allowed`. It logs in, builds the menu, asserts the two visibilities based on `allowed`, and returns the menu so the first test can go on opening each kind. I'm making it static and package-visible so a Supervise test class, which probably opens this menu too, can call it without repeating the checks.

The boolean keeps the two panels tied together. When one is VISIBLE the other must be GONE, so a caller can't ask for an inconsistent pair. The order of the two assertions in the permission test changes, because the helper always checks `show` first. That makes no difference to what the test checks. The returned menu can be ignored in the no-permission case. After the change, the helper pins down the same conditions as before: with permission only `show` appears, and without it only `empty` appears. No production code changes.